In checkIP, the player's host address is looked up through the same long getAddress chain three separate times. This makes the condition hard to read and hard to maintain. The behaviour should stay exactly the same, but the method should be simpler to follow.

Right now checkIP calls player.getAddress().getAddress().getHostAddress() three times: once for the containsKey check on playerListener.IPs, once to fetch the stored entry and compare its name with player.getName(), and once more when passing that entry to notifyAdmin. The logic is fine. The problem is the repetition, which crowds the condition and means a change to how the address is derived would have to be made in three places. I'll resolve the host address once into a local String and use it in all three spots.

The rule stays the same: an admin is notified only when the address is already known and belongs to a different name. I'm keeping the containsKey-then-get pair as it is and not switching to a single get with a null check, so that nothing changes in meaning.

Separately, in the Server class, the ClassNotFoundException catch does the same closeConnection(false) as the general Exception catch that follows it. It can be dropped without changing behaviour.